BestellungPanel still points at classes that no longer exist in their old form. Receipt printing goes through OrderPrinter, and the waiter chooser uses KellnerListPanel from the old kellner module. Both have been folded into the reorganised code, so the order screen has to use the current printing helper and the current waiter list component. Otherwise printing a receipt and choosing a waiter break.

Right now printButtonActionPerformed saves the edit panel and, when a row is present, passes controller and row to OrderPrinter.print. chooseUnitButtonActionPerformed builds a KellnerListPanel, takes its PanelEinstellungListeConfig, hides the detail pane and picks table variant 1. The project has been restructured. Reservation and printing helpers are being consolidated into melvelia.ReservationTableBuilder, which already takes over tooltip building, count updates and table setup elsewhere. The waiter list now lives in melvelia.contact.form, where KellnerPanel wraps a KellnerDetailPanel in a PE_TAB. So I only change the imports and the two call sites. I would not rewrite the handlers.

The remaining risk is the contract. I need to confirm that ReservationTableBuilder.printReceipt accepts the same (controller, row) pair. I also need to confirm that KellnerDetailPanel offers getConfig() returning PanelEinstellungListeConfig with setPanelDetailHide and setTabellenVariante. The row null guard and the save before printing stay as they are. A test should check two things: that printing a saved order still produces a receipt, and that the waiter chooser opens with the detail pane hidden and variant 1.